In the reader, opening the additions dialog for a page that has attachments can leave the attachment list empty. The dialog should list that page's attachments as soon as it opens, so readers can see and open the extra material that comes with the book.

When the additions dialog is built, the code finds `lvAddition` in the `t_dialog_addition` layout, then sets up the header text and the clickable list. In the setup I am looking at, nothing gives `lvAddition` an adapter, so the list probably has nothing to render. The data is probably already there, because `listDataAdition` and `nonClickable` exist in the activity. I still need to check whether some later path sets an adapter, and whether it runs before the dialog is shown.

The simplest fix is to create an `AdapterAddition` from `listDataAdition` and `nonClickable` right after finding the view, and set it on `lvAddition`. I prefer this to waiting for a later refresh. I will keep it in the `adapterAddition` field so that later updates can notify it rather than build a new one. One edge case is a page with no attachments, which should give an empty list without a crash. A test should open a book with attachments on page 2, open the dialog there, and check that the rows match those attachments.